The left and right arrow click handlers in the SlideShow window store the selector's result in a throwaway temporary before assigning it to count. This adds noise to trivial handlers. They should assign the result directly, with navigation behaving exactly as before.

Right now jLblDXMouseClicked calls SelezionatoreDX(count), keeps the returned value in a local newCount, and then copies it into count. jLblSXMouseClicked does the same with SelezionatoreSX. The local has no other use: nothing reads it between the call and the assignment. So it only lengthens two handlers whose whole job is to move the slide position. The doc comments above them already say the selector is what advances the position, and a direct assignment makes that obvious.

I'll collapse each handler to a single assignment, count = SelezionatoreDX(count) and count = SelezionatoreSX(count). The selectors are still evaluated with the current count before the field is written, so the order of evaluation and the result don't change. No other handler such as jLblCroceMouseClicked needs to change. A test clicking right then left should show the same slide positions as before, including at the ends of the sequence, whatever SelezionatoreDX and SelezionatoreSX do there.